Media event codes are bare integers scattered across the media plugins and the tracker, for example 1001 for active, 1002 for register, 1003 and 1004 for order and order success. Nobody can tell what a case means without cross-referencing other code, and a typo would silently drop an event. The codes should be referenced by meaningful, shared names everywhere, with identical runtime behaviour.

In TouTiaoPlugin.invokeReport, the switch on tag matches 1001 to the "active" point and 1002 to "register". It sends 1003 and 1004 together into a branch that builds an order_id/amount JSONObject. That branch then picks "order" or "order_success" by comparing tag == 1003. The same literals appear in KuaiShouPlugin, GdtActionPlugin, BaiDuActionPlugin and MediaTrackImpl, alongside 1000, 1007 and 1009 and the "extend_event" key. If one copy drifts, plugins and tracker disagree quietly. I'll point everything at a single MediaConstants class in cn.draritro.gamesdk.fuse.media. An enum is the alternative, but invokeReport takes an int tag and callers pass ints, so it would ripple too far.

The constants must be compile-time static final ints, or they can't be used as case labels. Their values must equal the old literals exactly, so what reaches the plugins doesn't change. In this file, I'll also replace the ternary's comparison, not just the case labels. Tests should pin each constant to its old number. They should also check that TouTiaoPlugin still logs "order" for the order event and "order_success" for order success, with the same params.